The non-deprecated entry points of ActivityMainBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, always hand a null binding component to the deprecated overloads. They read a static field of an unclear type and then ignore it. As a result, a default component registered app-wide through `DataBindingUtil` never reaches this binding.

These entry points should forward the app's default data binding component instead, so that custom binding adapters supplied that way apply to activity_main. The other generated activity bindings need the same fix.

Today each convenience method in ActivityMainBinding assigns `e_2.a` to an unused local of type `c_2` and then calls the deprecated overload with a literal null. The three-argument `inflate` and `bind` do this, and so does the one-argument `inflate`, which calls `inflate(inflater, null)`. The four-argument deprecated `inflate` passes whatever component it receives straight to `ViewDataBinding.inflateInternal`. So the null is what `inflateInternal` sees. The static read only exists so the class initialises. Its value is discarded, so any default component the app sets can never take effect here.

The fix is to ask `DataBindingUtil.getDefaultComponent()` for the component and pass that value on, typed as `DataBindingComponent`. This replaces the unclear `b.l` imports with the real androidx ones. I'm choosing this over keeping the odd static read and wiring its value through, because the public API already states the intent and carries no dependency on unexplained classes. The comments that say "null component" need rewording so they describe the default component instead.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour for apps that never call `setDefaultComponent` should match what happens now. The same edit is needed in the Paynet, PayProTopUp, OrderHistory, PhoneVerification and UploadReciept bindings and in the remaining generated bindings.

A test should set a default component, call each of the three entry points, and confirm that the component reaching `inflateInternal` (or the bind path) is that instance. A second case should confirm that with no default set, inflation and binding still succeed as before.